The AlgoRecommReportInfo builder, like many other request builders, cannot set any field. Callers have no way to fill in the algorithm resource value, algorithm type, ext and extends fields fluently before building the message. These fields need to be settable through the builder so report info can be populated and sent.

Right now AlgoRecommReportInfo.Builder has only a constructor that passes DEFAULT_INSTANCE to the GeneratedMessageLite builder base. Anything built from it is an empty default message. The message probably already has private setters for setAlgoResourceValue, setAlgoType, setExt and setExtends, but the builder never exposes them, so the report fields can't be filled. The same gap shows up across many other messages, such as FollowCategoryReq, PayEmoteReq and GetRewardReq, and those get the same treatment.

I'll follow the standard lite pattern: each builder method calls copyOnWrite() and then delegates to the instance setter, returning this for chaining. Calling copyOnWrite first matters, because otherwise we'd mutate a shared or already-built instance. That is better than making the instance setters public, which would break message immutability. I still need to confirm that each instance setter exists with matching parameter types: an int for the resource value and Strings for the rest. A test should build a message with all four fields, check the getters, and check that a builder reused after build() leaves the earlier built message unchanged.